The common page screen keeps its bottom bar on screen at all times, even while the shopper scrolls through the page's web content, so the bar covers part of the page. It should slide away when scrolling down and return when scrolling up.

Right now onCreateView inflates the layout and looks up webView and bottomBar. It then posts a TaskRunner with code 17 and the pageId to load the page. Nothing listens to the web view's scrolling, so bottomBar never changes. The project already routes this kind of behaviour through MultiCallback. It has an onScrollChanged(y, oldY) entry, and a test shows that entry hiding another fragment's bottomBar under code 7. I'd rather reuse that than write visibility logic inline in the fragment. I'll add a case 6 for this fragment, since it is a different target. I still need to check that case 6 handles a CommonPageFragment and its bottomBar.

I'll build the callback once, outside the listener lambda, so each scroll event doesn't allocate a new one. I'll attach it with setOnScrollChangeListener on webView and pass only y and oldY, because the bar depends only on vertical movement. Two things still need a look: whether the app's minimum SDK allows the View-level scroll listener, and how case 6 treats y equal to oldY. A test should pin down three things on this fragment's bottomBar: a downward scroll hides it, an upward scroll shows it again, and scrolling the web view actually reaches the callback.